The ToDoListImplTest check after removing task 1 only looks at the first element of findAll(). It would miss a leftover or duplicate entry and never confirms that the task added with explicit ID 10 is returned. The test should assert the full list contents.

Right now the test adds a task with the explicit ID 10 but throws away the returned Task. After removing ID 1, it compares only findAll().subList(0, 1) with List.of(second). That confirms the second task comes first, but everything after it goes unchecked. An extra entry, a stale copy of the removed task, or a missing entry for ID 10 would all pass. The tail of the list is exactly where a remove bug or a failed "Again"/"Generated" insertion would leave a stray element.

I'll keep the reference to the ID-10 task as own and assert that findAll() equals List.of(second, own) in full. That pins the exact size, the ordering (2 before 10), and element equality through equals. Only the test changes. It assumes findAll() returns the remaining tasks in that order, which the existing subList check already expects for the first element.